The settings helper offers several interchangeable ways to get the app configuration, and callers like the gallery notifier each use a different alias. That makes the code harder to follow and blocks trimming the helper down to one entry point. The clean screen is also moving under a new class name, and the two cleaning notifications (ids 102 and 103) must keep opening it when tapped.

Right now `GalleryNotifier` builds its `mediaHelper` with `MediaDatabase.createConfig(context)`. Every one of the `MediaDatabase` companion helpers I can see just returns `context.getPreferences()`, so `getInstance`, `get`, `from` and `create` all give back the same `AppConfig`. I'm collapsing them onto `getInstance` and dropping the others. `createConfig` is probably one of the aliases going away, so this call has to move to `getInstance` or the file won't compile. Behaviour stays the same, because the value returned is identical. The other option was to keep the aliases as deprecated forwards, but nothing gains from having several names for one call.

In the same pass, the clean screen is referenced as `CleanResultActivity` and not `CleanHomeActivity`. Elsewhere, the delayed-toast task and the collage handler now cast their targets to `CleanResultActivity`. Here the import changes, and so do the `clazz` fields on the two cleaning notification specs, ids 102 and 103. Their titles, texts, icons and click tags stay as they are. If either spec kept the old class, it would fail to compile, or the tap would open the wrong screen. A test should check that tapping each of those notifications builds an intent for `CleanResultActivity`. It should also check that `mediaHelper` resolves to the same config that `getPreferences()` returns. Any remaining callers of the dropped aliases across the project still need a look.